Network-change handling in the download helper has two crash risks and a duplicate-download problem. On some devices the Wi-Fi network info is null, so a connectivity broadcast crashes the app. The Wi-Fi capability callback also logs the size of the waiting-for-Wi-Fi list before checking whether the list exists. When pending downloads are resumed after a network drop and one start fails partway through, the next resume restarts every queued item again, including ones already started. Wanted: no crashes here, and each queued download started only once.

In the broadcast path, the code takes `manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and calls `isConnected()` on it directly. That lookup can return null, for example on devices without Wi-Fi, and then the call throws. Guarding with `wifiInfo != null` fixes it and keeps the rest of the branch as it is. In the `NetworkCapabilities` path, the loop below already checks `fileBeans != null`, but the log line before it calls `fileBeans.size()` unguarded. I'll make the log print 0 when the list is null. That is simpler than moving the log, and it keeps the message.

The harder part is `resumePendingDownloads`. It walks `pendingBeans`, clears `needAD`, and calls `DownloadApplication.addDownloadNow` on each bean. It only clears the list and sets it to null after the loop ends. If `addDownloadNow` throws partway through, the exception leaves the method with every bean still in the list, and the next call starts the finished ones again. The existing comment describes exactly this.

I'll remove each bean from `pendingBeans` right after its start succeeds. Removing from the list while iterating it with for-each would throw a ConcurrentModificationException, so the loop has to walk a copy made with `new ArrayList<>(pendingBeans)`. The bean whose start threw stays in the list, so it is retried next time, along with the ones not reached. The clear-and-null after the loop stays, and the comment needs rewriting to match.

A test should make `addDownloadNow` throw on the second bean, then call the method again. It should confirm that the first bean is not started twice and that the rest are. It should also cover a null Wi-Fi `NetworkInfo` and a null waiting-for-Wi-Fi list.